Two bugs on the game screen. Picking menu item 0 opens the bottom banner's link, and picking item MaxMenuItem+1 opens the top banner's link, so each opens the other's ad. Dragging the fish also lets it slide partly under the bottom banner. Each item should open its own link, and the fish should stay clear of both banners.

In GameCanvas's menu handling, selectedMenu 0 calls openBottumURl() and MaxMenuItem+1 calls openTopURl(). Item 0 is probably the top banner and the extra item past MaxMenuItem the bottom one, so the two calls are swapped. I only swap them back and leave the other branches as they are. It's worth checking where those items are drawn to confirm which banner each one sits on.

In the pointer handler the fish follows x and y only inside a clamped band. The top limit adds half the sprite height to the banner edge, 50-AdsHeightDisplacement, which is correct. The bottom limit also adds half the sprite height to screenH-50+AdsHeightDisplacement, so the allowed band reaches past the banner edge. It should subtract instead, so the fish's center stays half a sprite height above the bottom band, mirroring the top. A test should select each banner item and check which URL opens. It should also drag near the bottom edge and check that FishY stops updating at screenH-50+AdsHeightDisplacement minus half the sprite height, with the boundary itself excluded because the comparison is strict.